The Aura commit-counting test (the one that commits, amends and then commits "wip") is flaky. It relies on fixed sleeps of several seconds, on the guess that the git listener will have caught up with each new HEAD by then. On a slow or busy machine the listener can lag, and the amend or the next commit lands before the previous one is read. The test should wait for exactly what it depends on, not for a fixed time, so it passes reliably and runs no longer than it needs to.

Right now the test opens the project and sleeps 3 seconds before the second commit. It sleeps 4.5 seconds after the amend, and 2.5 seconds after the move count reaches four before it checks the ids. Those pauses stand in for "the listener has processed the current HEAD's reflog entry". Ordering matters here. If the amend lands before the listener reads the commit it replaces, the amended commit and its message may not be scored the way the expected list COMMIT, GOOD_COMMIT_MESSAGE, COMMIT, BAD_COMMIT_MESSAGE assumes. So a sleep that is too short gives a wrong result, and a long one only makes the test slow.

AuraGitListener keeps a static `seen` set of the hashes it has checked, so I can wait on that directly instead of on time. I get HEAD with `git rev-parse HEAD` in the repo dir and `waitFor` until that hash is in `seen`. I call this after opening, after the first tracked commit, and after the amend, so every git step starts only once the last HEAD is read. I reach `seen` through reflection with setAccessible. That ties the test to a private field name, but it keeps test-only hooks out of production code. If the field is ever renamed, the lookup should fail loudly rather than hang.

The trailing 2.5-second pause was there to catch extra ids arriving late. I drop it and keep the exact assertEquals on the list. That still fails if a fifth id shows up before the check, but it no longer waits for one.